The "Latest" tab in the sessions section does not show the latest sessions. It shows the featured list, fetched in one call with no paging, so a newly created song that is not featured never appears there. The tab should list every session, newest first, loading one page at a time like the most-downloaded tab.

FragmentLatestSongs currently returns DataProvider.listFeaturedSessions() from getRequestObservable and ignores pageNumber. It overrides hasPagination to return false because the whole list arrives in one call. The class comment even says "Featured sessions", so the tab's name and its content disagree. I will switch it to DataProvider.listLatestSessions(pageNumber) and delete the hasPagination override, so it falls back to the paging default in BaseRVPRFragment. That is the same pattern FragmentMostDownloadedSongs already follows. I still need to confirm the data provider and backend return sessions newest first, page by page. I will also update both class comments, because the most-downloaded one describes itself by contrast with the old latest behaviour.

For the test, songListsPlayASong should add a session of its own that is not featured, is the newest of all, and has never been downloaded. The latest list should then hold every session, with that song first and the oldest last. The most-downloaded list should grow by one and put the new song at the end. To add the session, the test needs a shared helper that reaches into the backend store, and addArtists can use the same helper.